In the refill manual-entry screen, the view methods that report field validation have misleading names. The last-name error is called showProductDetails, the date-of-birth error is showPrescription, and clearing it is hideProgress. Rename them so each describes the field error it actually handles, making the contract readable and safe to maintain.

Right now the fragment implements showProductDetails by showing lastNameInputError for cases like REQUIRED_INPUT. showPrescription makes dateOfBirthError visible with the date-of-birth error text. hideProgress hides dateOfBirthError, empties its text and resets the content description on dateText. None of this has to do with products, prescriptions or progress. The presenter calls these from its date-of-birth and last-name validation. Anyone reading the contract would wrongly assume progress or detail screens are involved. The behaviour is fine, so I only rename: showLastNameError, showDateOfBirthError and hideDateOfBirthError. The bodies stay exactly as they are.

This is an interface change, so the contract declarations and their Javadoc have to change with it. The calls in ManualEntryPresenter change too, and so does the RxNumberError doc comment that refers to showProductDetails. I also still need to check for other implementers or test fakes of the view interface, because they would stop compiling. Tests should verify that the presenter calls showDateOfBirthError when dateOfBirth is null and hideDateOfBirthError otherwise, and that a last-name error goes to showLastNameError.